The role-change dialog tells the user in text that their role moved from one to another, but it shows no pictures. We want it to show the old and the new role each as a badge on the role panel's background. The background should match the user's sex, so the dialog looks like the role panel shown elsewhere in the app. Blank or unknown roles should fall back to the first role, as badges already do.

UserUtil.getUserRoles maps a role string "1" to "5" onto ROLE_IMGS. Its switch returns the image directly, and blank or unrecognised roles get the first entry. The dialog now also needs a background for each role. The backgrounds come in two sets, my_rolue_bg_1_* for men (sex "1") and my_rolue_bg_2_* for women. I could copy the switch a second time to return backgrounds. Instead I'll pull the string-to-position mapping into a private roleIndex that returns 0 to 4. getUserRoles then indexes ROLE_IMGS with it, and a new getMyRoluBgArr(userSex, role) picks the man or woman array and indexes it the same way. That keeps one place deciding the fallback, so badge and background can't disagree for an odd role. Any sex other than "1", including null, gets the women's set. That matches the "1".equals check and avoids a null crash.

Elsewhere, RoleChagePopup gets a small helper that sets the background and the image on its old and new ImageViews. Its text still parses oldRole and newRole as integers, so roles outside 1 to 5 would fail there before the images matter. A test should pin down that each role picks the matching background for each sex, and that a blank role and "0" both give index 0 for badge and background alike.